The shake result updater is hard to read. Its constructor parameter carries a generic name, paramCShakeView. Strings are built with long StringBuilder append chains. The item type is stashed in a temporary that is used only once. The computed icon size has a cryptic name, iSize. The same kind of noise is being cleaned out of the neighbouring adapters. This class should read the same way they do, with clear names and plain string concatenation. What it displays, and when, must not change at all.

Right now ShakeUiUpdater takes a CShakeView called paramCShakeView and stores it in shakeView. When run() is called it does nothing unless CShakeView.getItem(shakeView) returns an item. If there is one, it reads the item type into a local typeId, switches on it, and fills in the matching views. For type 11 it loads the article image at getImageSize, sets the title, and sets the text to the shake_summary_prefix string followed by the article summary, using a StringBuilder. For type 12 it computes iSize as 32dp converted to pixels and loads the author icon at that size. It sets the name to the author followed by ":" with another StringBuilder, and it sets the post text. None of this is wrong. It is just noisier than it needs to be, and the names explain nothing.

I'm keeping the changes purely cosmetic. The constructor parameter becomes shakeView, matching the field. The single-use typeId goes away and the switch takes CShakeView.getItemType(shakeView) directly. iSize becomes iconSize, because that is what it is. Both StringBuilder chains become ordinary + concatenation. For a String and a summary or author value, the compiler produces the same string either way, so the text on screen stays the same. I'm not going to pull the repeated getHostActivity and getItem calls into locals here. That would touch far more of the method, and the other adapters getting the same cleanup don't attempt it either.

The one subtle point is null values. StringBuilder.append of a null reference writes "null", and so does string concatenation, so a missing summary or author shows exactly as it did before. The switch still evaluates getItemType once, after the null check on getItem, so the evaluation order is unchanged. The icon is still 32dp converted by DensityUtil.dipToPx and passed as both the width and the height. The type 12 image-hiding logic and the click listeners are left untouched.

Nothing outside this file depends on the parameter name or the locals, so no callers need to change. The same rename-and-concatenate cleanup is going into CommentListAdapter, GridItemAdapter and GridImageAdapter at the same time. I should keep the naming consistent with them, for example gridView, imageView and activity.

There is no new behaviour to test. What matters is that a check, where one exists, pins down the visible output. For a type 11 item the text should be exactly the prefix string plus the summary. For a type 12 item the name should be the author followed by ":", and the icon request should use the dipToPx value of 32dp for both dimensions. When getItem is null, run() should change no views.